The recorder service's tests don't cover two behaviours that matter during a long recording. First, while recording, the service must run in the foreground with the recording notification and hold a wake lock at the level chosen in the wake-lock preference (for example, dim screen). Both must be released when recording stops. Second, once nothing is bound and nothing is recording, the service should stop itself after a short idle period. It must never stop while a recording is in progress. Tests should pin both behaviours so regressions are caught.

The existing tests check recording state and the powered-off-while-recording flag. Nothing yet checks the foreground notification, the wake lock, or self-stopping. I'm adding two Robolectric tests. The first sets the wake-lock preference to the dim value and starts recording. It asserts the service is in the foreground and that the last foreground notification's content text equals the recordingNotificationText string. It then takes the latest wake lock from ShadowPowerManager and asserts it is held. Finally it stops recording and checks that foreground is stopped and the lock is released.

Checking the lock level is awkward. The shadow doesn't expose the flags, so I read the private mFlags field on PowerManager.WakeLock by reflection. I mask it with WAKE_LOCK_LEVEL_MASK so that extra flags such as ON_AFTER_RELEASE don't break the comparison with SCREEN_DIM_WAKE_LOCK. Reflection is brittle across SDK versions, but it is the only way to pin that the preference actually drives the level.

The second test binds, starts recording, and unbinds. It then lets the test device idle and advances the main looper by six seconds, then asserts the service hasn't stopped itself. Recording is the edge case that must block the idle shutdown. Next it stops recording, binds and unbinds again, advances six seconds, and expects isStoppedBySelf. Six seconds assumes the service's idle delay is shorter than that; I still need to confirm the actual timeout in RecorderService. Rebinding before the final unbind makes sure the idle check is re-armed from an unbound, non-recording state.